The player chat adapters keep the hosting activity in a field named `baseFragment`, even though it holds a `BaseActivity`. The vertical adapter also uses that name for its constructor parameter. Readers can mistake the host for a fragment. The field should be named for what it holds, with no change in behaviour.

In `PlayerRecyclerViewAdapter` the constructor already takes a parameter named `baseActivity`. It then assigns it to a package-private field called `baseFragment`, whose declared type is `BaseActivity`. The sibling `PlayerVerticalRecyclerViewAdapter` goes further and names its constructor parameter `baseFragment`. It uses that name when building the `LinearLayoutManager` and the `DividerItemDecoration`, and when calling `getResources()`. The name says fragment but the value is an activity, which invites wrong assumptions about lifecycle and context. I rename the field to `baseActivity` in both adapters, and the parameter in the vertical one too.

The rename stays purely mechanical. Types, the reversed vertical layout, the divider setup and `setAdapter` all stay as they are. The field is package-private, so other classes in the same package may read `baseFragment`. The rest of each file, such as the view-holder binding, may use it as well. I need to search for those references and update them, or the build breaks. No behaviour changes, so compiling is the real check, along with a quick look that the chat list still renders.